The low-level BIFF record reader and writer are stubs. Every method throws UnsupportedOperationException("#21"), so nothing that builds or parses raw .xls records through them can run. They need to work. The writer should collect finished records of a given type, and strings should use 8-bit characters whenever every character fits, falling back to 16-bit otherwise. The reader should read little-endian fields, strings with their flags byte, and RK-packed numbers. The mapping tests should check both, so that later code depending on them has a known-good base.

Today RecordReader and RecordWriter expose the right methods: get, getShort, getInt, getRK, getDouble, readString and skip on one side, and start, the put methods, prepareString, writeString and write on the other. Every body throws. The writer also has nowhere to send a finished record. I'll give it a constructor that takes a list of POI UnknownRecord and appends to it on write. I'll give the reader a constructor over the record's data bytes, without the type and length. Both wrap a little-endian ByteBuffer, and the writer's buffer is capped at 8224 bytes, the BIFF8 data limit.

The encoding rules are where bugs would hide. In prepareString, I check whether ISO-8859-1 can encode the whole string. If it can, I write flags byte 0 and one byte per character. If not, I write flags byte 1 and UTF-16LE. Either way it returns the length in characters, not bytes. readString mirrors this: it reads the flags byte, tests bit 0, then reads length or length times 2 bytes. For getRK, bit 1 set means the upper 30 bits are a signed integer, recovered with an arithmetic shift so negatives keep their sign. Otherwise those bits are the top of a double with the low 32 bits zero. Bit 0 divides the result by 100.

I'm keeping POI's UnknownRecord as the output instead of writing my own header serialization. It already emits the 4-byte type and length header, which lets the test strip that and compare the payload directly.

The test needs to pin several things. Record 158 holding "\u00e9" then "\u03a9" should serialize to exactly 0, E9, 1, A9, 03. That shows the narrow path for a Latin-1 character above 0x7F and the wide path for Greek, each string with its own flags byte. Reading the same bytes back with readString(1) should return both strings. The RK test should cover all four combinations: an integer divided by 100 (963 becomes 9.63), a negative integer (-5), a plain double (0x3FF80000 is 1.5), and a double divided by 100 (0.015). Exact equality is fine here because each value is computed the same way Java parses the literal.